In the main screen, the flag that tracks the reward-ad flow has a misleading name. It is set while we wait for a reward ad to load, and it is cleared just before the ad is shown. So it really means "an ad is pending", not "an ad is on screen". Anyone reading the back-press, resume or clipboard logic can easily misread when each branch runs, and could "fix" it in a way that breaks things. Please give the flag a name that matches what it means. Behaviour must stay exactly the same.

The private boolean `isAdShowing` in MainActivity is set to true in the watch-ad path, after the dialog is hidden and before `scheduleCheck()` and `rewardAdManager.load()`. Several places clear it. The tick runnable clears it right before `rewardAdManager.show(this)`. So do `stopPolling()`, the success branch of the reward callback, `onRewardAdFailed`, `onUserEarnedReward`, and the branch in `onResume` that shows an already-loaded ad. The flag is read in three places. `onBackPressed` returns early while it is set. `onResume` tries to show a loaded ad while it is set. The clipboard check skips the watch-ad dialog while it is set.

The problem is that the flag is false during the whole time the ad is actually on screen. The existing comments say this is on purpose: clearing it before show lets back presses work again and stops `onResume` from showing the same ad twice. So the name says the opposite of what the flag means. A reader seeing `if(isAdShowing) return` in `onBackPressed` would think back is blocked during the ad itself. It is really blocked only while the loading overlay polls. The flag really means "we asked for an ad and are still waiting to show it", so I'll rename it `isAdPending`.

I considered a different fix: make the flag match its old name by keeping it true while the ad is displayed. That would change behaviour. `onResume` would run after the full-screen ad closes and could call `show` again, and back would stay blocked. Those are exactly the cases the comments guard against. I also considered a small state enum with idle, pending and showing. It would be clearer in theory, but nothing reads a "showing" state today, so it adds states with no consumer. A rename alone fixes the misreading without touching control flow.

Every assignment and read keeps its place and value, so no edge case changes. Some clears are redundant: `onRewardAdFailed` and the `onResume` branch both clear the flag after calling `stopPolling()`, which already clears it. I'll leave that as is, because this work is only about naming and removing those lines is a separate question. The comments near each use already talk about waiting, pending and loading. After the rename they match the identifier better, so they need no rewrite. I'll reread them to be sure none still says "showing".

The field is private, so the rename stays inside this class. I'll still search the project for the old name in case a test or reflection-based helper refers to it, which I don't expect. Nothing else should need to change.

Any test should confirm behaviour is unchanged. While the ad is pending, back is ignored. Once the ad is shown, or after failure or reward, back works again. If the ad is loaded and showable on resume while pending, it is shown once and the flag is cleared, so a later resume does not show it again. The clipboard watch-ad dialog stays hidden while pending and still appears only for a new clipboard value otherwise.